The risk questionnaire reached from the side menu does nothing right now. The question screen has no title. It never loads its questions, and its progress text stays empty. The result and password screens are stubs too. Users should see "风险测评", get the questions from the server, and see which question they are on out of the total. That lets them actually finish the assessment and get a risk level with matching funds.

In RiskActivity, `process` is empty and so is `setSeekbar(int position)`. No request ever goes out, `risks` stays however it was initialised, and `tv_progress` is never written. The fix is to set the title in `process` and post to the query-risk endpoint through `NetHelper.postResult`, using an empty parameter map. A separate RiskActivityCallback in the same package does the work: it replaces the contents of `risks`, sets the seek bar max, notifies the adapter and calls `setSeekbar(0)`. Because that callback must reach `risks`, `sb_detail_play_progress` and `pageAdapter`, I am dropping `private` on those fields and on `vp_risk` so they become package-visible. The alternative is adding getters or putting the callback logic in an anonymous inner class. The package-private fields match how RiskResultActivity and its callback will be wired, so I'm keeping that pattern.

`setSeekbar` should render "第N题/共M题", with N as position+1 and M as `risks.size()`. I expect a test to check that the first screen reads "第1题/共6题" once the data arrives, since that text is set only after loading. One edge case: `risks` must already be a non-null list when the callback fires, because it is cleared rather than reassigned. That initialisation probably happens in the view-init code and still needs a check. The result and password screens get matching `process` and callback work alongside this.